Several view models, including the transaction detail one, are written against types with unclear one-letter names: the base class, the live event holders and the observable fields, with methods like a() and b(). This is hard to read and review, and it ties the code to names that do not say what they are. The view models should use the standard named AndroidX lifecycle and data binding types and their named accessors. Behaviour must stay the same: the -1 "no type selected" rule, refresh signalling and type selection should all work exactly as they do today.

TransactionDetailViewModel extends w and holds refreshFlag and transactionTypeState as q instances, plus selectedTransactionType as a b.k.l built with -1. loadTransactions reads selectedTransactionType.a() and turns -1 into a null filter. refresh() calls refreshFlag.b(true), and setTransactionType calls a(index) on both fields. The names tell a reader nothing. From how they are used, w is probably the lifecycle ViewModel, q a mutable live data, and b.k.l an int observable. I want each one replaced by its named equivalent: ViewModel, MutableLiveData and ObservableInt.

The part that needs care is the two one-letter setters on q. I read b as the synchronous main-thread setter and a as the posting one, and I map them to setValue and postValue in the same way in every view model I touch. That way refresh() stays synchronous and transactionTypeState is still posted. Merging both into setValue would look tidier, but it could change threading if setTransactionType is ever called off the main thread, so I keep the split. On ObservableInt, a() becomes get() and a(int) becomes set(int). The -1 check then compares a primitive int, and selecting 3 still sends a boxed 3.

The same migration is needed in the bill info, pledge/rent and package view models, so all of them stay consistent. Layouts and fragments that bind or observe these fields probably still compile, because the field names do not change, but they need a look. A test should check three things. First, loadTransactions passes null when the selected type is -1 and passes 3 when it is 3. Second, refresh() sets refreshFlag to true at once. Third, setTransactionType updates selectedTransactionType immediately, while transactionTypeState only shows the new index once the main looper has run.